The global DNS provider setting in SettingsViewModel is stored under the wrong preference key. The network setup that runs at start-up reads the provider from a different key, so a user's DNS choice is never applied when the app launches. Both sides should use the same key.

Today dnsProviderPref in SettingsViewModel is stringPreferencesKey("dns_provider"). That is the same name as the per-profile key that DnsProviderSettingJob writes beside it, and it is the key settingsLoadCoroutine falls back to. Its doc comment admits the name was a guess. The start-up network setup, networkSetupJob, reads the provider from "dns_provider_global" and passes it to OkHttpProvider.parseDnsProvider. Now that StartupRefreshTask actually calls networkSetupJob, the mismatch matters: the global value the settings screen writes is never seen at launch. The fix is to point dnsProviderPref at "dns_provider_global" and update the comment to say why.

I'm changing the settings side rather than the reader because that name was the unsure one. Values already saved under the old key won't carry over. The per-profile key probably keeps its own name, but I still need to check that.

A test should save a provider through the settings path and check that networkSetupJob picks up the same value.